The circle tests are flaky, and the group digest screen has no test at all. Taps on buttons wired through ButterKnife are sometimes swallowed, and taps that come too soon after the previous one are dropped by the resubmit guard. The search test can also read a result row before its name is filled in.

The circle tests should pass reliably, tap after tap. They should also cover the digest list, which now shares most of its code with the "my posts" screen: it should show its title and the expected posts from the stub server. This matters so that a refactor of that screen is actually checked.

Today the circle tests call `click(activity, id)` or `performClick()` and move straight on. ButterKnife's click binding probably disables further clicks after one fires and posts a runnable to the main looper to turn them back on. Under Robolectric, that runnable does not run until the looper is idled. So a second `click` on the same screen can be ignored, such as the second tap on `btn_submit` in `PostedActivity`. The first tap has no such problem. Separately, `ResubmitUtil` compares wall-clock time between taps. That is why `pause()` sleeps 600 ms, but several `performClick()` calls on list rows (`tv_ranking`, `id_item`, `btn_join`, `iv_like`) have no pause before them and can be dropped as resubmits.

I want a small helper that clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so whatever the tap posted has run before the next step. `FriendTest` gets the same helper, and `BusTest` does the click-then-idle inline, so the pattern is consistent. I'm keeping it as a static method in each test class rather than changing `click` in `AppTest`. Idling inside `click` for every caller could change the timing of tests that rely on the current behaviour, and I don't want to audit all of them now. Every ButterKnife-bound `click` in this class becomes the helper: `id_posted`, both `btn_submit` taps, `tv_send` and `tv_action_bar_menu`. Before each direct `performClick()` on a row view, I add a `pause()` so `ResubmitUtil` sees enough real time since the last tap.

The search step has a separate race. `waitFor(() -> has(found, 39))` returns as soon as a type-39 row exists. That row may still show stale or empty text, so the following `assertEquals("宝妈交流群", ...)` can fail. I'll make the wait condition also require that `tv_name` on that row reads "宝妈交流群". The assertion after it stays as a plain check.

`GroupPostsActivity` now extends `MyPostsActivity` and keeps only its own `PostsListElement`, so the list request is the only behaviour of its own. It needs a test. I'll fold it into the existing post test and rename that test to describe it. After `signIn()`, I mark one stub post as a digest by setting `postsType` to "2" on `StubServer.table("posts").get(1)`. That is probably how the server tells digest posts apart. I then start the activity with `key_group_id` "g1" and `key_group_name` "精华贴".

The test should pin down two things. The action bar title must come from the group-name extra, so `tv_action_bar_title` reads "精华贴". The recycler under the decor view must load the expected posts, with an item count of 2. I take the recycler at index 1, the same one `MyPostsActivity` uses, because the layout is shared. The count may include a header or footer row as well as posts, so I should check against the stub data that 2 is the right number, not assume it. Running this before the posting part keeps the stub's post table in its initial state, apart from the one changed type.

One thing still needs a look. The existing "ResubmitUtil counts real time between taps." comment should stay attached to `pause()` and not end up above the new helper, which already has its own comment.